The transient-line graphs misbehave in several ways. After the window is resized, the plot keeps drawing into an image sized for the first paint, so part of it is left blank. Constant non-zero data gives an empty vertical range. The bottom axis label always shows the negative of the top one, even for one-sided data, and neither label shows the unit prefix that was scaled out. The previous curve is not kept when a new one is plotted. The cursor readout also picks the wrong sample. The graphs should stay correct when the window or the data changes.

In paint, the back buffer im is created only while it is null, so it keeps the canvas size from the first paint. If the canvas grows, the extra strip gets nothing. The fix is to rebuild the image when its width or height differs from getSize(), not only when it is null. That way the buffer is still reused when the size has not changed. The same pattern exists in TransGraphCanvas2, CircuitCanvas and Canvasone, and I give each of them the same check so they all behave alike.

The range guard only handles the all-zero case: when ymax and ymin are both 0.0, ymax is set to 0.001. Constant non-zero data, such as every sample at 5, still leaves ymax equal to ymin, and the mapping then has an empty span. I generalise the guard to any case where ymax == ymin and raise ymax by the larger of 0.001 and |ymin|. For zero data this gives the same 0.001 as before. For 5 it gives a span from 5 to 10, and for -5 a span from -5 to 0. TransGraphCanvas2 gets the same rule.

labelDetect scales ymax by a power of 1000 into [1, 1000). It then writes the bottom label as -value, which assumes the range is symmetric about zero. That is wrong for one-sided data, and the labels also drop the prefix that was scaled out. I change three things. I keep value = ymax when ymax is zero or less, not only when it is exactly 0.0, because a negative ymax would otherwise go through the scaling branches. I recover the exponent as round(log10(ymax/value)) and index a small table of prefixes with it, so 0.004 shows as 4.0 with "m". For ymax of zero or less the ratio is 1, or NaN when ymax is 0, and in both cases the rounding gives 0 and the prefix is a blank. The bottom label becomes ymin scaled by value/ymax, with the same prefix. When ymax is 0 it is ymin itself, and when ymin is 0.0 the bottom label stays plain "0.0 " as today. I still need to check that the scaling branches never take out more than the table's largest prefix covers.

When the previous curve is drawn, the loop runs to N, the current point count, over xx_old and yy_old. If the earlier plot had a different length, this either reads past the end of those arrays or cuts the old curve short. I make the loop run to xx_old.length so the old curve keeps its own length. Relatedly, plot never saved the curve on display as the previous one. I call push() at its start, before N and the arrays are replaced, so the comment there now describes that step and no longer says xx_old is left alone.

In the cursor code, the sample index is computed from xpos, but the formula divides by the x data span, so it needs a data-space coordinate. xpos is probably the pixel position, and that makes the readout land on the wrong sample. I switch the formula to xposref, keep the clamps to 0..N-1, and update the comment that uses it as the example.

The tests should check that a canvas drawn, then resized wider, fills the new strip with its background colour. They should also check the top and bottom labels Y1 and Y2 for constant data and one-sided data, including a prefix such as "m". Reading those two fields after drawGraph is enough for the labels.